The permission observer for timeline items calls an opaque single-letter method, `l`, on each permission LiveData to detach the activity once a check answers. This is hard to read and fragile. It should use the standard LiveData call, so each workspace, page or event permission check still answers once per request.

Each branch of the observer's switch handles a permission result. Case 1 covers page permission, the default branch covers event permission, and the first branch shown covers workspace permission. Each branch then detaches the activity from that same permission LiveData by calling `l(activity)`. The comment next to it says the intent: remove only this activity's observers from its own LiveData, so that each check answers once. The name `l` is unclear. The intended meaning is LiveData's `removeObservers(LifecycleOwner)`, so I'll call that by name on `workspacePermission`, `pagePermission` and `eventPermission`. The behaviour does not change. Other files are doing the same kind of cleanup, such as `postValue` in place of `j`.

I'm keeping the per-LiveData removal and not clearing observers more widely, because other LiveData on the view model may still need the activity to stay attached. The `activity` passed in must be a LifecycleOwner, and I should confirm it is. A test should check that after one emission the activity no longer observes that permission LiveData, and that the other permission LiveData keep their observers.